Importing a document leaks file handles: the source input stream and the destination FileOutputStream are never closed after the copy, even if it fails. Separately, a document with no extension and a null MIME type crashes the import. Both should be handled cleanly.

In DocumentImportTask the copy path opens a FileOutputStream on file2 and reads inputStream in 8 KB chunks until read returns no more bytes. Neither stream is closed on success. If an IOException is thrown mid-copy, control jumps to the catch with both still open, so repeated imports leak descriptors and may leave the output unflushed. The cleanest fix is try-with-resources covering both streams. I bind inputStream to a local resource variable because it was assigned earlier and is probably not effectively final. The loop body stays as it is, and the existing IOException catch still handles failures, now after both streams close.

In the naming path, when str2 has no extension, the code calls str3.getClass() and then switches on str3, so a null MIME type throws NullPointerException. I'd rather substitute an empty string so a null type matches no case and is treated as unknown, keeping the name unchanged as the comment describes. Tests should cover a null MIME type with an extensionless name, expecting no exception and the name as is. They should also check that both streams are closed after both a successful copy and a failing one.